The push-notification web page reads and toggles the marketing (Pulsate) setting through an opaque helper whose method names, like x0_2.v().f() and c(enabled), say nothing about their purpose. Anyone maintaining this bridge has to dig to learn what the calls mean. The calls should name the marketing notifications directly, with the page seeing the same "active"/"inactive"/"disabled" results.

Right now the state query returns "disabled" when Utils.isPulsateEnabled() is false or the session has Pulsate disabled. Otherwise it asks x0_2.v().f() and reports "active" or "inactive". The toggle calls x0_2.v().c(enabled) only when Pulsate is enabled, then answers togglePulsateComplete with 'true' or 'false'. Since x0_2.v() only returns MarketingNotificationsProvider.getInstance(), I can call the provider directly. Then isMarketingPermissionGranted and setMarketingSettingEnabled say what f and c mean. This is presumably their meaning, though I should confirm on MarketingNotificationsManager that the names map one to one. Keeping the x0_2 helper and just adding comments would leave the call sites unreadable. The androidx.core.view.x0_2 import then becomes unused and goes away.

The other callers get the same treatment: the login-complete hook, the splash setup and the post-login prompt check. A test should pin down the three state strings and that the toggle reaches the provider only when Pulsate is enabled.